When applyRestriction fails after the duplicate check, the failure is only logged and the caller gets no exception. The caller then believes the restriction was applied, and the cached state may not match what was really saved. Callers need to see the failure, and the cache should be left consistent.

Today applyRestriction throws right away only for a duplicate restriction, before anything changes. Any exception after that point lands in the catch block. There the code logs the message when EXCEPTION logging is on and returns normally. The signature already declares throws Exception, so callers are written to expect failures but never receive this one. Worse, the failure may come partway through. The in-memory view the configurator keeps could then hold half of a change. Logging alone leaves that state in place.

So in the catch block I keep the log line, then call Initialize() so the cache is rebuilt from the stored configuration, and then rethrow the same exception. Rethrowing the original keeps its type and message. Wrapping it would change what callers catch. One edge case: if Initialize() itself throws, that exception replaces the original, and I should check whether that is acceptable. The javadoc has to describe the new behaviour. A test should force a failure after the duplicate check and assert two things: applyRestriction throws, and the restrictions reported afterwards match the persisted configuration, not a partial update.